The Poland cart lazy notification scheduler no longer matches the shared lazy-notification scheduling use case, whose parameters have been renamed. As a result the call does not compile. Bring the call in line with the current use-case signature, keeping the same work name, creator class and delay.

The scheduler's scheduleLazyNotification calls startOrSkipLazyNotificationWorkUseCase with named arguments uniqueWorkName, workerClass and timeMs. The use case now takes the same three values as key, creator and interval. Named arguments bind by name, so the old names no longer resolve and the build breaks. I rename only the argument labels. I keep named arguments rather than switching to positional ones, because with three closely related values positional passing would make a future reorder easy to miss. The values stay exactly as they are: POLAND_CART_LAZY_NOTIFICATION_WORK_NAME, PolandCartLazyNotificationCreator::class.java and POLAND_CART_LAZY_NOTIFICATION_SHOW_DELAY, which the comment describes as 1,800,000 ms.

Other callers of the use case probably need the same rename, and I still need to search for them. I also need to check that interval is still read as milliseconds, or the delay could change without notice. A test should check that the use case receives this key, this creator class and this delay.